The method dismissDialogs2 in AdvertisementListActivity and the other activities has an unclear name. All it does is hide the inline error view. The name should say that, so readers stop confusing it with dismissDialogs, and it should be consistent across every activity that defines or calls it.

In AdvertisementListActivity, dismissDialogs2 only sets em to View.GONE. It runs from setFormStatus after super.setFormStatus. It also runs from the view-state handler when getInitError() is null, which clears the error once initialization succeeds. Nothing about dialogs happens here, and the name reads as a variant of dismissDialogs. That method is a different one, and ApplyHrmsActivity's showError still calls it for network errors. I'm renaming it to hideErrorMessage and keeping the behaviour identical.

The same method exists in InboxActivity, BugReportActivity, AdComplaintReportActivity, AppliedJobsActivity, ApplyHrmsActivity and others. In several of them it is an empty body, and in some it is passed as a method reference to view-model callbacks such as setOnLoadedCallback. Every declaration, call site and reference has to change together, or compilation breaks. I'll also probably grep for other activities and for any BaseActivity or interface declaration. There is no new logic to test. Compilation plus the existing checks that setFormStatus and a null init error hide the error view should be enough.